The currency rate screen labels parsed values inconsistently. This handler stores the cash rates ("d", "e") in fields that another parser treats differently, and puts the spot rates ("f", "g") into the cash fields. Every parser should fill the shared currency model the same way so adapters show the correct columns.

Right now this handler stores "a" in `code` and "b" in `name`. It stores "d"/"e" in `buyRate`/`sellRate` and "f"/"g" in `cashBuyRate`/`cashSellRate`. `ExchangeRateResponseCallback` reads the same keys but treats "d"/"e" as the cash pair and "f"/"g" as the spot pair. So this handler's `cashBuyRate` actually holds spot values. `BankRateAdapter` in mode 0 now reads `cashBuyRate`/`cashSellRate` and keys its session lookup on `currencyCode`. With the old mapping, anything fed from this handler would show the wrong pair.

I'm not adding aliases or a translation step. I'll rename the assignments to the unified model: `bankCode`/`currencyCode` for "a"/"b", `cashBuyRate`/`cashSellRate` for "d"/"e", and `spotBuyRate`/`spotSellRate` for "f"/"g". The key reads, the fixed-offset timestamp slicing and the `groupCurrencies()` call stay the same. Anything else still reading `code`, `name`, `buyRate` or `sellRate` needs a look, since those names won't exist on `Currency` anymore. A test should parse one sample item and check that "d" ends up in `cashBuyRate`, "f" in `spotBuyRate`, "a" in `bankCode` and "b" in `currencyCode`.